The trip sync state interface declares its four subjects with an unclear type from `io.reactivex.h`, so readers and implementers cannot see what kind of stream they get. Declare them with the standard RxJava subject type, matching the rest of the itin screens.

Today `ITripSyncStateModel` has four getters: sync in progress (Boolean), sync completed (Unit), folders on disk changed (Unit), and folder details fetched (`TripFolder`). All four return `e<...>` imported from `io.reactivex.h`. That name is unclear and says nothing about replay behaviour. The sibling interfaces, such as the toolbar and view receipt view models, and the Dagger factories are moving to `PublishSubject` and `BehaviorSubject` from `io.reactivex.subjects` as well. These getters are plain event announcements that need no replayed value, so `PublishSubject` fits them rather than `BehaviorSubject`.

This is a type change on a public interface. Every implementation has to return `PublishSubject` instances, and I still need to check those implementations. Any caller that stored or passed the old `e` type will also need updating. Behaviour should not change, only the declared types. A test should confirm that an implementation emits to current subscribers of each subject and does not replay an earlier emission to a late subscriber.